When a climbing walker has turned to walk up a wall and one of its legs is welded to something (a grip), that leg does not stay put. It drifts away from the weld on the next tick. A gripped limb should hold exactly where the weld fixes it, whatever surface the walker is on. Otherwise climbers carrying or anchored by a welded leg misbehave.

In BuiltLegDriver, a gripped leg's world target is brought into the chain's coordinates by dividing by the body scale, applying framePose.transformPositionInverse, and then subtracting the core block. That is only right while the walker's surface frame is the world. Once a climb spider turns toward a wall, be.toSurface is no longer the world frame. The grip's world point is then never turned into that frame, so the solver aims at a point rotated away from the weld and keeps stepping the angles. The fix is to route the point through WalkerFrame.intoFrame(be.toSurface, scale, grip.world()) so it is turned and scaled the same way the rest of the frame math expects. I'll update the comment to say this. I'm not adding a special case for walls: using the general frame transform covers the flat case as well.

The test builds a BUILT_CLIMB_SPIDER with a stone wall ahead, drives forward for eight ticks, then checks that toSurface is not the world. It then fixes the last shin segment of leg 0 in place with a FixedConstraintConfiguration at its rotation point, and ticks once so a grip forms. It snapshots built.angles, ticks again, and asserts the angles are unchanged within 1e-3.